The error-dialog helper in the base fragment no longer matches the exception and dialog-factory APIs it calls, and it probably does not compile. The same error dialog should show again, with the same choice of message, so that screens can report failures to the user.

Today the helper picks the message in three steps. It uses the caller's errorMessage first. If that is empty, it uses exception.getErrorMessage(). If that is also empty, it uses CommunicationErrorMessage filled with brand_name. It then calls dialogFactory.createDialog(...).show(...). Those names probably no longer exist on the exception type or on the factory. I'll switch to the exception's standard getMessage() and to the factory's buildDialog(...).showDialog(...), and keep the same arguments. I could add alias methods on those classes instead, but that widens their API only to keep one old call site working.

getMessage() can return null. The existing null-or-empty check already falls through to the generic text, so that case stays covered. The config subclass needs the same kind of fix: it sets featureFlag, and the parent needs to declare maxAttributesEnabled. Tests should check all three message sources and that the dialog still shows.